Clean up small redundancies in the day-view activity. The code casts a literal to long where the field already takes it, and it copies the group cursor into a throwaway local before reading the expanded row's id. Behaviour must stay the same, so that expanding a day still selects that row for deletion.

In viewDays, onCreate sets curSelected with an explicit (long) cast on -1. The literal widens to long on its own, so the cast adds nothing. onGroupExpand copies mBabyCursor into a local c, moves it to groupPosition, then reads _id through a redundant (long) cast on getLong. The local is only an alias for the same cursor object. I can call moveToPosition and getLong on mBabyCursor directly with no change in meaning. The sibling activity viewDaysF gets the same simplification, so both expand handlers read alike. The matching tidy-ups in BabyLogDb's query helpers and viewLog's listener setup follow the same intent.

Nothing functional moves. The cursor is still repositioned as a side effect, as before, because the alias never isolated it. A test should confirm that expanding a group still sets curSelected to that row's _id, so DELETE_ID targets the right entry, and that curSelected starts at -1.